The UPI QR Collection tile on the dashboard's service grid does nothing when tapped. Members cannot reach their UPI QR code screen from the grid. Tapping the tile should open the member's UPI QR code screen, the same way the other tiles open their screens.

In NavClickListener's click handler, the selected tile's tag is checked against a chain of string resources through XmlBuilder.matches. Each match starts its screen, or calls onWalletSelected on the TopupHandler context, and then returns. No branch tests the UPI QR Collection string, which is probably resource 2131886127, so that tile falls through to the checks after it. I'll add a branch right after the 2131886423 wallet branch. It starts IcIcIUPI with an Intent from adapter.context, finishes the current Activity, and returns. That matches how the other screen-opening branches probably behave. Casting adapter.context to Activity assumes the adapter always lives inside an Activity, and I believe the existing branches already rely on that.

The file also needs an import for com.belvador.dashboard.IcIcIUPI. I should confirm that IcIcIUPI is declared in the manifest and that 2131886127 really is the tile's label string. A test should tap "UPI QR Collection" on the grid and check that the UPI QR screen opens and the grid activity is finished.